An owner's property cannot be passed to screens and code that take a property listing, even though it holds the same data: status, asking rent, condominium fee, IPTU and description. An owner's property should be usable anywhere a listing is accepted, with those values matching the property's own fields.

Today Property is a final class that stands alone. It already has status, suggestedValue, condominium, iptu and description, which are the same things Listing holds as status, askingRent, condoFee, IPTU and description. Any code that takes a Listing cannot take a Property. I could write a converter, but making Property a subclass lets existing Listing consumers accept it directly. This means Listing can no longer be final. Contract2 and Lease need the same treatment, so an owner's contract can work as a lease.

In the constructor, the optional values are only meaningful when their bit in seenFields is set. I pass suggestedValue only when bit 512 is set, condominium only when 4194304 is set, iptu only when 8388608 is set, and description only when 16777216 is set. Otherwise I pass null, which matches Listing's "null when not given". Status goes through unmasked. The super call runs before the required-field check, so a missing required field still throws as before.

A test should deserialize a Property with and without those optional fields. It should check that askingRent, condoFee, IPTU and description come out as the property's values when present and as null when absent, and that status matches.